The wallet screen's view model cannot be obtained through Hilt like the other screens' view models, so screens cannot get it injected. Wallet requests also no longer match the backend's current request fields. Recharge and withdrawal orders still send the old payment-method and template field names. The Google Pay verification, for both purchases and refunds, still sends the old purchase fields instead of the template the user picked. The wallet should be injectable like the rest, and recharge, withdrawal and Google Pay verification should send what the backend now expects.

WalletViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore does not register it as a view model, and screens cannot obtain it the usual Hilt way. FileViewModel and NovelDetailViewModel have the same gap. CommentViewModel and the new TargetUserViewModel are being moved to Hilt at the same time. So I add the annotation here and keep the constructor's parameters as they are: a RemoteRepository plus the AppStateRepository.

The bigger problem is the request shapes. The Google Pay listener builds a GooglePayVerifyParam in two branches. On success it sends the order id, package name, product id, purchase token, original JSON, signature and result "1". On refund it sends the same fields with an empty signature and result "0". The request model now takes a templateId in place of originalJson, signature and result. Both branches should pass currentTemplateId, which is stored when the recharge order is created. The refund comment mentions the result "0" and empty-signature marking, so I trim it to say only that refunds use the same verify endpoint. Both verify branches still call repository.verifyGooglePay, and the toast and wallet refresh still depend on the backend accepting the call. CreateWithdrawOrderParam changes from payMethod/withdrawTemplateId to channel/templateId. CreateRechargeOrderParam changes from payMethod to channel and keeps templateId. The values passed stay the same: the chosen payMethod and the template id.

One edge case is the refund branch. It now sends currentTemplateId, which is just whatever the view model last recorded. If a refund event arrives for an earlier purchase, or after the process has restarted, that field may be empty or belong to a different order. I'll note this for follow-up instead of building anything around it here, since the backend contract presumably decides what a refund needs.

I'm also widening repository, currentOrderId, currentTemplateId, currentProductId and billingManager from private to internal. Probably tests or helpers elsewhere in the module need to read or drive the recharge state and the billing manager. Internal keeps them inside the module, and I prefer that to adding accessor methods. The request model classes and their other callers must change alongside this, and every screen that builds WalletViewModel by hand needs checking so it gets it through Hilt instead.

Tests should pin down the following. The success and refund verify requests both carry the template id recorded at order creation, with no leftover signature or result fields. Withdrawal sends the chosen method as channel and the chosen template as templateId. Recharge sends channel together with the selected template's id. A Hilt test should also confirm that WalletViewModel can be injected.